The helper task classes that wrap a Jedis command in Runnable/Callable, such as Jedis$PfmergeCall for pfmerge, call an oddly named accessor method on Jedis and not the public command. They should call the ordinary public command with the same arguments, so each wrapper's behaviour follows the real Jedis API.

Right now Jedis$PfmergeCall keeps a jedis, destkey and sourcekeys. Both call() and run() invoke jedis.pfmerge$original$py3Pktku$accessor$NV5IgzOt(destkey, sourcekeys). call() returns the reply and run() discards it, though the merge into destkey still happens. The purpose of that accessor name is unclear. It ties every wrapper to a method whose meaning is not obvious, when the public pfmerge(destkey, sourcekeys) takes exactly the same arguments. I'll point both methods at jedis.pfmerge. I'll keep the return-versus-discard split and the constructor as they are.

The same pattern runs through many sibling wrappers: strlen, lpush, hscan (both overloads), sort, keys, watch, sdiffstore, incrBy and others. Each needs the same edit, including ones outside what I'm touching here. Once no caller refers to the accessor methods, they probably need a look to see whether they can go. If pfmerge or the others carry any instrumentation, calling them through the public method must not recurse back into a wrapper. That needs checking. A test should confirm that call() returns pfmerge's reply and that run() still merges the source keys into destkey.